The activity detail screen crashes or misbehaves in several places. Tapping share, the club row or the phone row before the detail has loaded crashes, and so does the phone row when no manager is set. An activity with only one cost group crashes on display. The venue navigation button, when no cached city address exists, never actually gets a location, and each tap piles up another listener. The once-per-second close countdown keeps running after the screen is gone. After a reload into an open state, the apply bar can stay hidden. All of these should just work.

In onClick, the share case reads actEntity.getDescription() straight away. The club row calls actEntity.getClub(), and the phone row calls actEntity.getManager().getMobile(). actEntity stays null until the first successful load, so an early tap on any of these throws. The phone row also skips the getManager() null check that setInfo already does. For share and the club row I will do nothing when actEntity is null: share breaks out early, and the club row folds the null test into its existing getClub() condition. For the phone row, a missing detail, a missing manager and an empty mobile all end in the same "no contact published" toast. That keeps the existing else branch as the one fallback, and I won't add a separate message.

The gps case, when no cached city address is available, builds a new MyLocationListenner and registers it on mLocClient. Nothing in that branch starts the client or asks for a fix, so the map only opens if something else happens to produce one. Every tap also registers yet another listener, so once a fix does arrive the map could open several times. I will create and register the listener only while mLoactionListener is null. After that I check mLocClient.isStarted(): if it is running I call requestLocation(), and if not I call start(). I prefer this over unregistering and re-registering on each tap because the listener field already exists and one listener is enough. The branch that uses the cached cityEntity address stays the same and calls toMap directly.

In setInfo, the price block only checks that costs is non-empty, then reads costs.get(1) for the second line. A single cost group throws IndexOutOfBoundsException. I will fill the first line as before and build and set txPriceDescTwo only when costs.size() > 1. With one group, txPriceDescTwo keeps whatever text it already had. Whether it should be cleared or hidden in that case depends on its layout default, which I still need to check.

The handler ticks with what == 100, lowers count and reposts itself until count reaches 0, then hides the apply bar. Nothing removes pending messages, so after the activity is destroyed a tick can still run and touch views that are gone. I will call handler.removeMessages(100) in onDestroy, next to the existing mLocClient.stop(). The handler's comment needs updating to say onDestroy removes pending ticks.

The same setInfo path has a state problem in its open-registration branch. The closed branch hides itemBtom and shows txBtomTx, and the countdown does the same when it finishes. The open branch never reverses that, so if the detail is reloaded and the activity is open again, the bar stays hidden. At the start of that else branch I will set itemBtom visible and txBtomTx gone before the is_signed handling runs, so each load sets the bottom bar from its own data.

Tests should cover the following. Tapping share, the club row and the phone row with actEntity null must not crash, and the phone row must show the toast. The phone row with a loaded entity but a null manager must also show the toast. setInfo with a one-element cost list must fill only the first price line. Repeated gps taps without a cached address must leave exactly one registered listener and must start or request a location. Destroying the activity during the countdown must leave no message 100 pending. Loading a closed detail and then an open one must leave itemBtom visible and txBtomTx gone.